Inline office math sits at the wrong height next to the surrounding text. The span that wraps a math object computes its baseline shift from the wrong value of the math layout, so formulas end up shifted vertically. The math baseline should line up with the text baseline of the line. This file also has to compile against the reworked base classes.

Today getBaselineShift in LayoutNode6 applies only when the wrapper is a StyleValue and the table context's font is non-empty. It takes the layout height and subtracts the pixel value of the math layout's getOffset() plus half the locale scale. The math layout built for a StyleValue (LayoutNode2, from TextNodeVisitor.buildNode) carries its own baseline, and that is the position the text baseline should meet. The offset is a different quantity, so inline formulas drift. The fix is to use getBaseline() in the same formula, keeping the height and the half-scale terms as they are. I could add a separate correction term, but using the value the math layout already exposes keeps it to one line. I also update the comment so it says "math baseline".

Non-StyleValue wrappers and empty fonts still return 0. The base class no longer declares isRightAligned or isAnchoredLayout, so I drop those @Override annotations and keep both methods. Other callers probably still need a look. A test should render a fraction inline and check that its baseline matches the baseline of the text beside it.